Two problems on the billing template screens (settings → 收费设置). A custom template saves the commission from the stored setting, not from the 佣金 value picked on the form, so what the driver chooses is lost. And when the server refuses a template request, for example with "计费模板不存在", the driver gets no explanation: the loading dialog stays or the screen just sits. The driver should see the server's message, and a failed edit should keep its screen and values. The message should still arrive when the screen has already closed before the reply.

Right now the save path in ParamSetEditFragment fills taxi_income from SPUtil.getYongjin in every mode. Presets reuse the default template's distance and wait values, and only the custom mode sends its own form fields. So the yongjin field on the custom form is shown to the driver but never sent. I want the custom mode to send the yongjin field, while presets keep taking SPUtil.getYongjin. The form controls which mode uses which value, so the change belongs in that branch and not in a rewrite of the whole params block.

The refusal handling is the bigger gap. The getDefaultTemplate callback handles only code 200, and the other template callback further down does the same, so any other code is dropped. The loading dialog never closes and nothing is said. I'll add an else branch to both that sends the reply's mEventMsg through the fragment's handler. That message closes the dialog and shows the text, so one handler message covers both places. In doSave the dialog is shown before checkInputValid, so a form that fails validation probably leaves a spinner up. I'll show it only once the form passes.

The second case is a reply that arrives after the activity is destroyed. The callback runs off the main thread and calls getActivity().runOnUiThread, which is probably null by then. I'll post through a held act reference instead. The handler route has to reach the user in the same way, because the toast should still appear after the screen closes.

The tests should pin down three things. First, a custom template saved with the commission picker set ends up with yong_jin 25 on the server, and keeps modeType "-1" and the current template_id. Second, with the stub server set to answer update_template with code 2003 "计费模板不存在", the toast shows exactly that text. The edit form also stays open: mode1_price3 is there and the list's add button is not. Third, I go back to the list, pick the old template, and call doUpdateTemplate with the old id directly so it is removed elsewhere. Then I press save and at once pause, stop and destroy the controller. The test waits for the toast count to rise and checks that the latest toast is the server's message. For that the test needs an ActivityController it can destroy, plus the stub server's nextReply call.